The request and upload code is hard to read and its logs are hard to filter. The server request worker types its class name out as a literal in every log call. The image upload request queue logs under the server request queue's name, so its lines are attributed to the wrong class. Several locals use unclear or non-standard names: a terse abbreviation for the request, an "m"-prefixed local stream, and a capitalised local string. I want each class to log under its own consistent tag and the locals to have plain, conventional names, with no change in behaviour.

In the server request worker, every log call passes the class name as a string literal: DebugLogger.e in both request overloads, and DebugLogger.i in requestStarted, handleStream, requestProcessed, requestFailed and the two posted runnables. That is the same literal repeated in eight places. Any rename or typo in one of them would silently split the log output. In the first request overload, the new ServerRequest lives in a local called slr. That abbreviation tells a reader nothing, and the method's parameters and the listener methods already call the same object "request".

Other classes in the package show what goes wrong with copy-pasted tags. ImageUploadRequestQueue declares its TAG as "ServerRequestQueue", so its lines show up under the wrong class. ImageUploadThread already logs through a TAG constant. That is the pattern I want the worker to follow, not more literals. In the worker, I route all the log calls through TAG, and I check whether that constant is already declared or still needs declaring. Its value should stay "ServerRequestWorker" so that existing log filters keep matching. In the queue, I set the tag to "ImageUploadRequestQueue".

I considered leaving the literals and only fixing the queue's tag. But the queue bug is exactly what duplicated string tags invite, so one constant per class is the better fix. I also rename slr to request. Inside that method it does not shadow anything, because the parameters are url and comListener. The variable is used in three places: setServerRequestResultListener, the enqueue call and the return. All three have to move together.

In ImageUploadThread, the local mFileInputStream uses a field-style prefix even though it is a local. I rename it to fileInputStream everywhere it is read, closed or assigned, in both the file branch and the bitmap branch. The log message that prints the variable name ("HttpFileUpload mFileInputStream.available()") should be updated too, or the text will point at a name that no longer exists. The capitalised local Response becomes response, both in the log line and in the check that compares it to "200". None of this touches the read loop, the 1024-byte chunk limit or the success condition.

Nothing here is meant to change behaviour, so the edge cases are about not missing an occurrence. A leftover use of an old local name would fail to compile, which is a useful guard. A leftover literal tag would not, so I search for "ServerRequestWorker" and "ServerRequestQueue" string literals afterwards to catch any I missed. A test should pin down two things. First, request(url, listener) still returns the same ServerRequest it enqueues, with the given listener attached, and returns null for a malformed URL. Second, the upload still reports success only when the response code string equals "200". If log tags are checkable in the test setup, asserting that the queue's tag matches its own class name would stop the mismatch from coming back.